In the lottery message adapter, removeItems and the view holder's bindData use opaque parameter names (i, i1, o). Readers have to lean on the comment to know which argument is the start and which is the exclusive end of the removed range. The parameters should carry descriptive names so the code explains itself. Behaviour must not change.

removeItems(int i, int i1) clears mList.subList(i, i1) and then calls notifyItemRangeRemoved(i, i1-i). The comment explains that this is a half-open range [i, i1), so only the comment tells you the end is exclusive. In Vh.bindData(Object o, int i), o is cast to a JSONObject and i is never used. It is the position. I'll rename i and i1 to startIndex and endIndex, o to object, and bindData's i to position, and I'll update the comment's wording and example to match.

This is a rename only. The subList bounds, the count endIndex-startIndex, and the cast all stay exactly as they are, so no behaviour changes. Parameter names aren't part of an override's signature, so BaseChatAdapter and BaseChatViewHolder don't need changes and no callers break. No new test is needed. At most, an existing test could check that removing [2, 5) drops three items and reports a range starting at 2 with a count of 3.